The goods detail ViewPager always lets the user swipe between its pages. Some screens need to lock that swipe while the pages stay in place, for example while another gesture or state owns the touch. Callers need a way to turn page swiping off and back on at runtime.

Right now GoodsDetailViewPager overrides onInterceptTouchEvent and onTouchEvent only to wrap the super calls in a try that maps IllegalArgumentException to false. Nothing lets a caller stop the pager from taking a drag. So whenever a page wants to suppress horizontal paging, the pager still intercepts and scrolls. I'll add a private boolean that defaults to true, so existing behaviour is unchanged, plus a setter that callers flip. I'll short-circuit both overrides with that boolean ahead of the try. When it is false, the pager neither intercepts nor consumes touches, and children and parents get them instead. Programmatic setCurrentItem is not gated, so code can still change pages.

The flag can flip mid-gesture. Since ViewPager tracks drag state internally, switching off during a drag probably leaves that gesture unfinished. It is worth a look but acceptable. A test should check that both overrides return false when the flag is disabled. It should also check that the pager behaves as before once re-enabled, and that the exception fallback still yields false. Callers that want locking still need to call the setter.